When a purchase of the same product is still unconsumed, AppCoins payment tries to restore that order. At that point it swaps the progress dialog from a background pool thread instead of the main thread. This can crash or misbehave. The restore should run under its "remedy order" progress dialog, changed safely on the main thread.

In the queryPurchases handling inside AppCoinsPay, a purchase whose SKU equals mProductId counts as an unconsumed order. The code logs it, then calls DialogHelper.hideProgressDialog and showProgressDialog with R.string.jh_remedy_order_process, and then calls getRepairOrderInfo. Dialogs are UI, so touching them off the main thread is the bug. I will post both dialog calls together inside one ThreadPoolUtils.runOnMainThread block, so the hide and show keep their order. getRepairOrderInfo stays where it is. It probably does network work and does not need the main thread, so I will not move the whole branch. The early return is kept.

A test should pin this down. It should buy a product again while a purchase of that same product is still unconsumed, with the confirm step failing. It should then assert that the repair request is made and that a progress dialog shows the remedy text.